When an M3U entry's logo uses http:// but the stream itself is an https:// URL, the parser cuts the channel name and stream URL at the logo's address. Both come out wrong. Such entries should keep the proper name and the full https stream URL.

In parsePlaylist, when a chunk contains "http://", the name is taken from just after the first `",` up to `lastIndexOf("http://")`. The url is the text from `lastIndexOf("http://")` to the end, with newlines removed. The https branch only runs when no "http://" appears at all. So an entry like `tvg-logo="http://img.example/2.png" ... ,Secure` followed by an https stream line takes the last http:// position, which is the logo. The substring then ends before the name, so it either throws into the catch fallback or yields garbage, and the url becomes the logo and everything after it.

I'll keep the existing branch order and make the http branch use whichever of `lastIndexOf("http://")` and `lastIndexOf("https://")` comes later. Both the name and the url need this. I prefer that to reordering the branches, because it also handles an https logo with an http stream. A test should pin down that the name is "Secure" and that the stream id is exactly the https URL.